Several purchase and sale test classes each hand-roll the same setup and teardown: save the backend's live gold price, pin it to 250 yuan a gram, and put the old price back afterwards. The wanted outcome is one shared way of holding the price, so the tests stay consistent and don't drift apart.

Today BuyTreasureTest keeps a private `price` field. A @Before method reads `Backend.server().price.today()` into that field and sets the price to "250", and an @After method sets it back. BuyCurrentTest, SellGoldTest and RegularTest repeat this word for word. PayTest does the same, except its @After also resets the payment gateway. Every copy pairs a save and a restore by hand, so each copy is a chance to forget the restore.

I'll put the save and restore into one JUnit rule, `Backend.price(value)`, built on ExternalResource. Its before() captures the current price and then sets the new one. Its after() restores the captured price, wrapping JSONException because after() can't throw checked exceptions. Each class then declares a public final @Rule field. The @Before/@After imports go away, except in PayTest, which keeps its @After for the gateway and only drops the price restore from it. The tests themselves should behave the same, with the price reading 250 inside each test and back to its old value afterwards.